The KDoc comments in StorageJobsTest begin with an unexplained "J31" label. The label means nothing to anyone reading the test and does not describe the behavior being checked. The comments should describe only the mini-app key-value storage behavior, so the tests read on their own.

StorageJobsTest has two KDoc comments that begin with "J31". The class comment says a mini-app page keeps values in its key-value storage. The comment on setGetAndListKeys says the test sets a value, reads it back and lists the keys, as the page calls it. What "J31" refers to is unclear. Nothing in this file defines or uses it, so it is noise that a reader cannot act on. I will drop the prefix and keep the descriptive text, capitalizing the first word so each sentence still reads cleanly.

This is a comment-only edit. The test logic stays the same: the feature helper, the page setup and the assertions are all untouched, so no new test is needed. Other test files probably carry similar job-number prefixes and are being cleaned up in the same pass, so I should check them for consistency. I will rerun this test anyway to confirm that nothing else in the file was disturbed.